The engine's rendering API has been reorganised. Shader creation and deletion, texture loading and release, the per-frame time step, the inverse screen dimensions, the renderer's aspect values and the shader program class have all changed names or owners. The ripple particle system still uses the old names, so it no longer builds against the engine. The other particle emitters are being moved over as well. Update the ripple system so it compiles and behaves exactly as before: same texture and shader, same spawn position under the touch point, same timing and lifetime.

The ripple system does several things. In setup it loads the ripples01 texture through `host.engine.glProgram.createTexture`, builds the `prt_ripples` shader through `host.engine.shaderManager.createShader`, and holds the result as a `ShaderProgram`. Each frame, `draw` takes `host.engine.frameDelta` as its step. New ripples go under the last touch point, with pixel coordinates turned into the -1..1 range by multiplying by `engine.screenWidth` and `engine.screenHeight`. Those factors must already be reciprocals, or the arithmetic would not produce that range. The vertex parameters are filled with `host.viewWidth` and `host.viewHeight`. `release` hands the program and texture back through the same two managers. Every one of those members is now renamed or moved, so the class no longer compiles.

I keep the class's logic and switch each reference to its new home. Shaders now go through `engine.shaderCache`, with the same `createShader` and `deleteProgram` calls. Textures go through `engine.meshCache`: `createDdsTexture` to load, `releaseTexture` to free. The program type and the static `applyUniform` call move to `GlProgram`. The time step becomes `engine.scaledMs`. The coordinate factors become `invWidth` and `invHeight`, which at least names what the multiplication already assumed. The renderer's `viewWidth` and `viewHeight` become `aspectMin` and `aspectMax`.

I could add small adapter accessors on the engine to keep the old names alive, but I won't. This system reached its textures through a member called `glProgram`, while the glow and leaf emitters used `textureManager`. That split is exactly the kind of inconsistency the rename is meant to end. Moving every particle batch onto one texture owner and one shader owner is simpler than keeping aliases. The drop, glow and leaf emitters are being migrated the same way, so all the particle code ends up speaking one vocabulary.

The point to watch is whether the new members carry the same values as the old ones. I still need to check three things. First, that `scaledMs` is the same per-frame step `frameDelta` was, not one scaled by a different factor; otherwise `delayTimer` and the 0.60 life will run at a different speed. Second, that `invWidth` and `invHeight` really are reciprocals of the screen size. Third, that `aspectMin` and `aspectMax` land in the same slots of `vertParams` that the vertex shader reads as x and y scale. If the min/max naming means the two values can swap between portrait and landscape, ripples would stretch differently after rotation. That needs a look in the renderer. I also need to confirm that `createDdsTexture` accepts the same drawable resource and unit 15 that `createTexture` did.

Beyond this class, every caller of the old engine members must move at the same moment, or the build stays broken. That includes the emitters shown and the remaining ones. I leave the index building, attribute layout and draw batching untouched.

A useful test pins down the touch-to-clip mapping. A touch at pixel 0,0 should give x = -1 and y = 1, and a touch at the far corner should give x = 1 and y = -1. A second check confirms that one `draw` call lowers `delayTimer` by the engine's frame step, and that a fresh ripple starts at size 0.1 with life 0.60. A setup-and-release cycle should leave `program` and `texture` null and return both resources to their caches without error.